In the Jodo role upload task, the local holding the time since login is named `logintime`. That reads like a timestamp, but it is really a duration. The channel code should use one clear name for this value, matching the sibling extend-data tasks. Behaviour must not change.

Right now `run` in JodoRoleUploadTask subtracts `JodoAdapter.loginTimeMillis` from the current time and stores the result in `logintime`. It divides that by 1000 to pass seconds to `submitExtendData` under the "jodo" tag. The name suggests the moment of login, not the elapsed span, so a reader could easily assume the wrong unit or meaning. The Zen and Yayawan tasks compute the same duration, under the names `logintime` and `timeOut`. I am naming it `elapsed` in all of them so each channel reads the same way.

This is a pure rename of one local. I am not pulling the seconds calculation into a shared helper, because the tasks differ in their guards and in how they handle the looper. The `adapter.uid` and `extendData` check, the seconds string and the `onRoleLoaded` call all stay exactly as they are. No test is needed beyond confirming that the file compiles and the submitted seconds value is unchanged.